The website activity calls the Android support library through short, unclear names: `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`, with one-letter methods such as `a` and `b`. No one can tell what the code does, and it breaks whenever the support library is rebuilt or upgraded. The refresh action view, the "No Internet connection" dialog, the location-permission prompt and the permission check should use the library's documented, readable API instead. Behaviour should not change. The same cleanup is wanted in the sibling website activities.

Right now the activity reaches into the support library through names whose meaning is unclear. `invalidateRefreshIcon` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished handler calls `g.a` on the same item. The offline dialog is built with `android.support.v7.app.c.a_2`, where `a` and `b` are used for the title, message, buttons and final creation. The geolocation prompt checks permissions through `android.support.v4.content.a_2.checkSelfPermission`. All of it works only as long as those exact short names exist, and a reader has to guess what each overload means.

The fix is to map each call to its public counterpart. `MenuItemCompat` gets `expandActionView` where the refresh item should show its loading state and `collapseActionView` when the page finishes. `ContextCompat.checkSelfPermission` replaces the permission check. `AlertDialog.Builder` replaces the dialog builder, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Each overload has to be matched by its arguments: the two-argument `a` taking a string and a listener is the positive "Retry" button, the `b` form is the negative "Cancel" button, and the no-argument `a()` builds the dialog before `show()`. I could have kept the short names and only added comments, but the sibling activities need the same readable calls, so the code should state its meaning itself. I add the three imports to keep the call sites short.

The geolocation prompt needs the most care. It calls `a(listener)`, `b(listener)` and `a(cancelListener)` with no visible button text, but the documented `setPositiveButton` and `setNegativeButton` need a label. I use `android.R.string.ok` and `android.R.string.cancel`, which are framework strings, so no new resources are needed. The same `listener` still handles both buttons, and the cancel listener still answers `pendingGeoCallback` with a denial for `pendingGeoOrigin`. Whether the old calls showed exactly these labels still needs a look on a device.

Guard conditions stay as they are. The offline dialog is still shown only when `resumed` is true and `isFinishing()` is false. Retry still reloads `currentUrl` through `finalWebView`, Cancel still dismisses, and the `about:blank` history clearing and cookie sync are not touched. In this file the permission results are compared against `0`, not `PackageManager.PERMISSION_GRANTED` as in the siblings. I keep the literal so behaviour does not shift, since 0 is the granted value. Both fine and coarse location must still be held before `callback.invoke(origin, true, false)` runs.

Other files need the same change. Several sibling website activities share the same calls under slightly different method and field names, such as `updateRefreshIcon` and `lastUrl` instead of `currentUrl`. Each needs the same imports and replacements, including the chained-builder form used in some of them. The build also has to resolve these classes against the support library it actually depends on. I should check that `AlertDialog` comes from the v7 appcompat artifact and that `MenuItemCompat` still offers the expand and collapse helpers at that version.

A test should confirm that the activity compiles against the public API, and that a failed load while resumed shows a dialog titled "No Internet connection" with "Please check your connection and try again." and Retry/Cancel buttons. Retry should reload the remembered URL. It should also confirm that no dialog appears while paused or finishing. For geolocation, it should cover three cases: with both permissions held, the callback is granted at once; otherwise the prompt shows OK and Cancel; and backing out of the prompt invokes the pending callback with false. Finally, starting a page load should expand the refresh item and finishing it should collapse the item.